The storyboard configuration on Media is typed as PlaylistHeader, a name that says nothing about what the object describes. Storyboard data is a grid or page layout of preview frames, not a playlist header. Anyone reading Media, or code that takes the storyboard configuration from it, is misled about what the object holds. The class is being renamed across the project to reflect its real role. Media's field, getter, setter, copy constructor, JSON constructor and parcel reading need to follow that rename, with behaviour otherwise unchanged, so the project compiles and reads consistently.

Media keeps a storyboardConfiguration field typed as PlaylistHeader. It exposes the field through getStoryboardConfiguration and setStoryboardConfiguration. The copy constructor deep-copies it through PlaylistHeader's own copy constructor when the source has one. The JSON constructor builds it from the optional "storyboardConfiguration" object, and there `this.` is needed because a local variable of the same name shadows the field. The parcel constructor reads it back with PlaylistHeader's class loader. Because the type is being renamed to PageLayout, every one of these references has to move with it, and so does the Javadoc on the copy constructor, which promises fresh HeaderList and storyboard instances rather than shared ones.

I am doing a straight rename, not adding an alias or subclass under the old name. Two names for one concept would defeat the point. The type is carried through Parcelable, so I want the class loader passed to readParcelable to be the new class. Keeping both classes would risk a mismatch between what writeParcelable writes and what is read back. The null handling stays as it is: the JSON path still yields null when the key is absent, the copy constructor still skips a null source, and the parcel path still relies on a null written by writeParcelable reading back as null.

Other places need a look. The class file itself needs renaming, and its Parcelable CREATOR and constructors must keep the same signatures: a copy constructor and a JSONObject constructor. Any other caller of getStoryboardConfiguration, or any code that constructs the old type, must be updated too, probably the storyboard or preview rendering code. Tests should pin down three round trips: a Media with and without a storyboard configuration through Parcel, the copy constructor producing a distinct but equal PageLayout, and JSON parsing still yielding null when the key is missing.